The constructor that builds a PlaylistRequest from a typeface and a metadata table uses the wrong types throughout. The metadata is taken as a BufferHolder, and its table position is read from a member named `kind`. Entries are read through TableView, and the lookup structure is a TrieNode. CodepointTable stores its owner as an ApiClient even though the constructor passes it the PlaylistRequest itself.

I want this constructor and CodepointTable to use the correct table, view and trie types, so the code type-checks and reads codepoints and lengths from the right positions in the buffer.

Here is what the constructor does now. It sets `kind` to 5 and stores the typeface and metadata. It creates a trie of size 1024. It then reads field 6 of the metadata twice. A zero field offset means the field is absent and the count is 0. Otherwise the int at the field is a relative offset to a vector, and the vector's first int is its length. That length sizes the `state` char array at two chars per entry, and it also bounds the loop. For each index, the loop makes a CodepointTable and reads field 4 as the codepoint, which Character.toChars writes at index 2i. It reads field 16 as a vector length. When that length is positive, it reads the same length again and inserts the entry into the trie over the range 0 to length minus 1.

The problem is the types these reads go through. The position is added from `metadata.kind` and `view.kind`. The name `kind` is also used for the request's own type byte, so it is hard to tell which `kind` means a table position. The offsets come from `fieldOffset` on a BufferHolder and a TableView. Worse, CodepointTable's owner field and constructor take an ApiClient, while this constructor passes `this`, a PlaylistRequest. I plan to retype the metadata parameter as the root table type, the per-entry view as the buffer table type, and the trie as the route trie. Reads will go through `offset(...)` plus `tablePos`. CodepointTable's owner will become PlaylistRequest.

I could instead cast inside CodepointTable, or add an adapter so the old types keep working. Both hide the mismatch rather than fix it. Adding `kind` as a position would stay misleading next to the request's own `kind` byte. Making the declared types match what is actually passed lets the compiler check the relationship, and the reading logic stays exactly as it is.

The edge cases stay as they are. An absent field 6 gives a zero-length `state` array and no loop iterations. A supplementary codepoint fills both chars of its slot, which is why each entry has two. An entry with a non-positive length is not inserted; the comment says construction then ends with an exception, and I am not changing that. The double reads of field 6 and field 16 remain. I am only retyping, not restructuring.

Other code needs to follow. Every caller of this constructor must now pass the root table type. CodepointTable's `getView` probably has to return the buffer table type, and the route trie's `insert` must accept a CodepointTable with the two range ints. Anything that still builds a CodepointTable with an ApiClient needs a look. For tests, I would build a small metadata buffer with a few entries and check three things: the chars at 2i match each codepoint, a supplementary codepoint fills both chars, and entries with a positive length land in the trie. A second test should give a metadata table without field 6 and expect an empty `state` array.